The designer detail screen has no test coverage for visitors who are not signed in. A visitor must not see the edit control, which only the designer may use. Tapping like or chat must send the visitor to sign-in instead of acting. A visitor's tap must never record a like on the server. A regression here would let anonymous users act as if logged in.

The existing DesignerRankActivityTest drives the rank and detail screens through AppDriver against a fake server. It covers what a signed-in user sees, but nothing checks the visitor path on DesignerDetailsActivity. I want one scenario that pins all three visitor rules. The first is that the right-hand title action (tv_right) is GONE. The second is that clicking ll_praise or tv_chat starts LoginActivity. The third is that the server's "laud" records stay empty. I'll set the type with BaseActivity.setNowType(USER_TYPE_VISITOR) instead of signing anyone in. That keeps the test independent of any account state. I'll create the designer with the existing designer(...) helper and open the screen with a "data" map carrying the uid.

One subtlety: after the first click, app.next moves the driver's current activity to the login screen. Before the chat click I have to reset app.current to the details page, or the driver will look for the next activity from the wrong screen. I'm checking visibility against android.view.View.GONE specifically, not just "not visible". The like count assertion is the important one. It proves no like is recorded, not just that the redirect happens. The only new import is LoginActivity. Whether the screen's behaviour already meets these rules still needs a look, because the test should expose it if not.